When a reused author row gets a new author before a badge icon finishes loading, the late icon is still attached to the row. Another author's badge and name can then appear under the new author. A badge icon should only be applied while the row still shows the author it was requested for.

Today addBadges builds preText from the view's current text. For each badge with an icon, it asks ImageLoader to load the picture and calls addBadge from the loader's callback, using the awesometext and offset captured at request time. That callback keeps no check on what the view shows when the picture arrives. Once a recycled widget has been rebound to a new author, the callback probably writes the old author's spanned text, badge included, back onto the view. My fix is to record the text the view showed when badges were requested, as shownText. In the callback I call addBadge only if the view's text still equals shownText or equals awesometext. The second case matters because an earlier badge may already have replaced the text with the spanned string being built. A load token or cancelling requests would also work, but the text comparison needs no extra state on the view.

The test binds Ann with an icon badge served by a MockWebServer, then binds Bob with no badges. It runs the io scheduler on trampoline, idles the main looper, and asserts the name view reads exactly "Bob".